Calling setData on an already-built BottomSelectPopu stores the new list, but the rows on screen keep showing the text from when the popup was built. Reusing one popup with different options therefore shows stale entries. The displayed rows should follow the latest list passed in.

Right now the adapter is filled only once. In init(), selectLineAdapter.setNewData(list) runs and the adapter is set on rv_recycler_view. After that, setData only overwrites the list and colorlist fields. The adapter keeps the list it got during init and never learns about the new one, so the row text stays as it was. colorlist probably behaves differently: if it is read again whenever a row is bound, which is what the matching comment in SelectPopu says, new colours appear but new text does not. The simplest fix is for setData to take the adapter back from rv_recycler_view and call setNewData with the new list, so the adapter swaps its data and refreshes.

SelectPopu has the same flaw, so I am making the same change there and updating both comments. I also need to check whether setData can run before init(). If it can, getAdapter() would return null, and the cast and call would fail. A test should build the popup, call setData with a different list, and check that the adapter's data and the visible rows match the new list.